In the community collection list, a post with no collect images can show thumbnails that belong to another post when its row is reused while scrolling. Loading more pages also misbehaves: the new rows are not announced as inserted, and pulling down while a refresh is running changes the list wrongly. The list should show each post's own images and grow cleanly as pages load.

In the item binding, when `collect_img` is non-empty I split it, show `cl_rqb`, and load up to three thumbnails. When it is null or empty nothing runs, so a recycled holder keeps the previous post's strip and images, as the existing comment admits. The fix is to hide `cl_rqb` in the else branch. That is cheaper and cleaner than clearing each `chou_img` view, because the whole strip should vanish for posts without images. I still need to check that the non-empty path shows or hides each of the three images, so that a post with fewer than three never leaks a stale third one.

On append, the code calls `notifyItemChanged(position, items.size())`. That passes the size as a payload and only refreshes one row, so the newly appended rows are never reported. I'll refresh the row at `position` and then call `notifyItemRangeInserted(position + 1, items.size() - position - 1)`. This assumes `position` is the last item from before the load. If so, the count works out, but it needs confirming. In the scroll listener, the early return during a refresh calls `notifyItemRemoved(adapter.getItemCount())`, which names a position past the end and changes nothing in the data. It should just return. A test should cover a recycled row with empty images, a page append where the count grows by the new items, and a scroll during refresh.